When the voter registration form's "same as above" option is ticked, the permanent address gets the current state and the other fields but not the district. So the form can carry a blank or wrong permanent district. Copying should bring the district across too, so the permanent address matches the current one.

Right now setPermanentSameAsCurrent sets the enabled flag on both permanent spinners. It copies the state by position, and the house number and text fields, but spinnerDistrictPermanent keeps whatever selection it had. The permanent district list is probably filled by the permanent state's selection listener, which loads districts asynchronously. So even setting the district position right away would hit a list that is empty or stale. I'll give spinnerDistrictPermanent the current district spinner's adapter and then copy the selected position. That takes over exactly the list the user chose from and avoids a second load.

There is a catch. Selecting the permanent state fires PermanentStateSelectedListener, which could reload districts and overwrite the copied adapter. So that listener should skip loading when the state spinner is disabled, meaning locked by "same as above". The prospective form's copyAddressToPermanent needs the same change. A test should tick "same as above" and check that the preview's permanent district shows the current district.